The column analyst detail screen no longer builds. The shared utility classes it uses now live in different packages, and the helper that fills in the subscriber and article counts has been renamed. Point the screen at the relocated utilities so it compiles again and still shows both counts exactly as it does today.

The activity imports `columntype.ColumnTypeUtils` and `utils.CommonUtils` and calls `CommonUtils.bindOpinionCounts(baseInfo, binding.tvSubscribeData, binding.tvArticleData)`. Those utilities now sit under `app.common.util` and `app.utils`, and the count helper is now `bindNum`, so these references no longer resolve. I import `app.utils.CommonUtils` and call `bindNum` with the same three arguments. Both relocated classes are named `CommonUtils`, so I import `app.common.util.CommonUtils` under the alias `ColumnTypeUtils`. That avoids a name clash and probably leaves any existing `ColumnTypeUtils` calls in the file untouched, which beats renaming each one. I still need to check that every member used through that alias exists on the new class.

The same rename reaches the other column screens and their share views. `ColumnTopicDetailsActivity` also calls the helper after follow and unfollow change `followsNum`. The writer screen reads `presenter.isFirstPage` as a call now. A test should show that both counts still render here, including after a follow or unfollow where that screen supports it.